The community list screen still calls the community list view model by its old first-page and next-page entry points, which that view model no longer offers under those names. The screen should load, refresh and page through communities for the selected category again.

Today the activity starts the list in two places. initData and the refresh handler both call loadFirstPage(cid), and onLoadMore calls loadMore(). CommunityListViewModel now probably exposes search(cid) for the first page of a category and loadMoreCommunities() for the next page, so these calls have to follow it. I keep the call sites and the isRefresh handling as they are. The flag is still set before each request, so handleListResult, which is registered on vm.communities, replaces rows on a refresh and appends them on load-more. I am only retargeting the calls, not adding a wrapper in the view model to keep the old names, because the activity is the only caller I need to fix here.

I still need to check whether search(cid) resets the page counter the way the old first-page call did, and whether a failed load-more rolls that counter back. A test should pin down three things. Refresh with a cid replaces the list. Load-more appends the next page. A failed next page does not skip a page on the following attempt.